The test helper that answers the photo picker returns before the picked image's upload has finished. Each test then has to add its own wait before checking the result. Picking a photo in a test should leave the app settled with the upload done, so assertions can follow straight away.

Right now `pick` runs `idle()`, finds the resumed activity and takes its next started-for-result intent. It answers that intent with RESULT_OK and the file's Uri, then runs `idle()` again. The trouble is that the app reads the file off the main thread before the upload counts as a call under way. So the idle sync can finish while nothing appears busy yet. The profile test works around this with `compose.waitUntil(5_000)` on the number of "Change" nodes after each pick. That knowledge belongs in the helper, not spread across tests.

Inside `pick` I can't wait on a screen-specific result like "Change", because other screens may not show it. What I can rely on is that the screen says "Uploading…" during the upload. After the result I'll run `idle()` and then `compose.waitUntil(5_000)` until no node's texts equal "Uploading…". A final `idle()` settles whatever the upload's answer triggers. This has a weak spot: if "Uploading…" hasn't appeared yet when the wait starts, the wait passes at once. Probably the first `idle()` lets it show, but that needs checking. The profile test then drops its waits and just asserts `count("Change")` is 2 after the second pick. That pins down that `pick` alone leaves the upload finished.